The player error listener is very hard to read and maintain. Its callback overrides have one- or two-letter names such as B0, I, T0 and m. It reads fields like error.f, e.h and cause.h, and it calls player?.e(). No reader can tell which player event each method handles or which value it uses. I want these to carry the player library's real callback, method and field names, so the code can be read and reviewed against the library's documentation. Behaviour, log output and the user-facing error texts must not change.

Right now this listener overrides a set of player callbacks under opaque names. I can only work out what each one is from its body and its log line. B0 receives a load error and sends MSG_LOAD_ERROR. T0 logs "onPlayerStateChanged" and posts MSG_UPDATE_BUFFERING_VIEW with the playback state. W0 posts MSG_UI_LOAD with the isPlaying flag. h0 posts MSG_LOAD_PROGRESS. i posts MSG_UPDATE_OUTLINE for a video size change. m and y both post MSG_UI_ERROR with error.f. L builds the pair that holds the error text. The handler's state-4 branch calls player?.e(), which from context can only be prepare().

None of this is broken. The problem is that every name hides its meaning, so any later edit becomes guesswork. The fix is to give each override the name the library declares: onLoadError, onLoadStarted, onVisibilityChange, onPlaybackStateChanged, onIsPlayingChanged, onLoadCompleted, onPlaybackParametersChanged, onIsLoadingChanged, onVideoSizeChanged, onLoadCanceled, onPlayerError and getErrorMessage. Field reads get the same treatment: errorCode on PlaybackException, type and rendererException on ExoPlaybackException, and codecInfo, codecInfo.name, secureDecoderRequired and mimeType on DecoderInitializationException. For the source error, responseCode on InvalidResponseCodeException. I rename rather than add readable wrapper methods beside the short ones. The overrides have to line up with the interfaces' declared names to override anything at all, so the interface declarations these classes implement probably need to use the same names. I still need to check that every one resolves.

onPlayerError now appears twice. One overload takes an EventTime and probably comes from the analytics listener. The other takes only the exception and probably comes from the plain player listener. Kotlin resolves them by signature, so keeping both is fine. Their behaviour differs only in logging: one logs at debug and the other logs the exception at error level. Both keep sending errorCode as arg1 and -1 as arg2.

Inside getErrorMessage I have to keep the branch order exactly as it is. Type 1 is the renderer case. A decoder init failure with a non-null codecInfo formats instantiationErrorText with the codec name. When codecInfo is null, a DecoderQueryException cause is checked first, ahead of secureDecoderRequired. Only after that does the code choose between the insecure-decoder text and the no-decoder text, both formatted with mimeType. Type 0 is the source case. Only an InvalidResponseCodeException cause replaces the text, with the response code and the message on separate lines. Anything else keeps errorText. I also update the comments so they name the new fields instead of h, g and f.

Log strings stay as they are. Some don't match the new method names, for example "onLoadingChanged" inside onIsLoadingChanged and "onPlayerStateChanged" inside onPlaybackStateChanged. Rewording log text is outside this rename, so I leave it alone. Other call sites in the project are being renamed the same way, such as response.body() and enqueue in the Wi-Fi fragment and dispatch and isDispatchNeeded in the handler dispatcher. Those are separate files and don't touch this class.

A test should pin down getErrorMessage for each path. That means codecInfo set, the query exception, secure decoder required, plain missing decoder, an HTTP response-code source error, and a source error with some other cause or none. In every case the first element should stay 0. It should also check that onPlayerError forwards errorCode as arg1 and that onPlaybackStateChanged forwards the state. For the handler's state-4 branch, prepare() should be called when the view has a player and nothing should happen without one.